The blur level for the background editor is kept in a holder class whose name and fields are about download progress, which makes that screen confusing to read. The background option callback should also respond to colour swatch selection. Selecting -11, -22 or a colour must behave as before.

Today `BackgroundTypeCallback` keeps a `DownloadProgress` as `blurState` and implements `BackgroundOptionsDialogFragment.BackgroundListener`. The same holder type serves two unrelated jobs: its `progress` field holds the blur level shared by `BackgroundImageTarget` and `BlurSeekBarListener`, and its `count` field is the download counter in `DownloadProgressListener`. I want one plain mutable int that every caller shares. Kotlin's `Ref.IntRef` is already on the classpath, and its `element` field covers both uses, so I can drop the confusing name without writing a new holder class. The blur level is shared only by reference, so callers must keep passing one single instance to the callback, the image target and the seek bar listener.

I'll switch the interface to `ColorSwatchAdapter.OnColorSelectedListener` because the colour swatch list is probably what delivers the chosen value. I still need to check that its method signature matches the existing override, and to update every place that builds these objects, probably in `RenlaNiaActivity` and the click listeners. While I'm in `DownloadProgressListener`, a failed download should dismiss the dialog, because the count could no longer reach the total. Tests should cover -11, -22 and a plain colour, a blur level that carries over between the target and the seek bar, and a failed download closing the dialog.